The delivery-info activity has several private fields and one helper method whose names are misspelled or misleading: mBackLiear, mRequsetMark, mIsCalCulatePostage, mIsRefushAdress, dataTOJson, and mCargoSumPosition, which actually holds the total piece count rather than a position. These names make the order-submission code harder to read and search, and mCargoSumPosition in particular invites misreading of the 10-piece logistics rule. Please give them correct, descriptive names throughout the class, including comments that refer to them, without changing any behaviour of the screen or the order JSON sent to the server.

The activity keeps its state in private fields. mCargoSumPosition is filled from the bundle key "mCargoInventorySum". It drives the red "共…件" summary, the "Quantity" value in the order JSON, and the check that a logistics order needs at least 10 pieces. mRequsetMark is set to 0 before the default-address request and to 1 before the shipping request, and callBackIsGood and the failure callback read it to tell the responses apart. mIsCalCulatePostage records whether a logistics order was accepted. mIsRefushAdress lets one onRestart skip the address reload after the user picks an address. dataTOJson builds the request body. All of them work. The problem is only that the names are typos, or in one case describe the wrong thing.

The worst one is mCargoSumPosition, because "position" suggests an index. Anyone reading `mCargoSumPosition >= 10` could think it compares a list index instead of a total count, so I'm naming it mCargoSumCount. The rest are plain spelling fixes: mBackLinear, mRequestMark, mIsCalculatePostage, mIsRefreshAddress and dataToJson. I'm keeping the existing m-prefix style and not doing a wider cleanup. Other fields such as LogisticsCompany, or the mSubmitButt suffix, could be tidied too, but pulling them in would mix unrelated churn into a focused rename.

Everything is private to this class. That means a rename stays inside the file with no external callers to update, though a quick project search for the old identifiers is still worth doing. The bundle key "mCargoInventorySum" must stay exactly as it is, because the launching screen writes it. Renaming the field that receives it is fine, but the string itself is a contract. The JSON keys such as "Quantity" and "PayAmount" also stay as they are, since the server expects them. The layout ids like R.id.LinearLayout_MDeliveryInfoActivity_back are not touched.

Comments need care too. The comment in callBackIsGood names mRequsetMark, and the one in the radio-group handler names mIsCalCulatePostage. Both must be updated, or they will point at identifiers that no longer exist. The Chinese trailing comments describe meaning rather than names, so they can stay.

For edge cases, the one real risk in a rename like this is a missed reference. That is a compile error, which is harmless. A subtler slip would be making a write go to the wrong field, for example if the `mIsRefreshAddress = true` reset at the end of onRestart or the `= false` set after an address pick ended up on a different variable. The request mark has the same risk: the order of "set mark, then send" in requestServerIsGetAddress, the shipping path and the express-radio branch must stay exactly the same.

A test should show that behaviour is unchanged. With a bundle carrying 9 pieces, choosing the logistics radio shows the toast and switches back to express without a postage request. With 10 pieces it shows "-包邮-" and sets order type 2. dataToJson should produce the same string as before for a fixed item list, with Quantity equal to the bundle count. After picking an address, the next onRestart does not reload the default address, and the one after it does.